The diary list and the other single-column list screens have two problems. They are spaced as if they had three columns, even though each uses a one-column grid. A parse failure leaves the user with no feedback. Network-error toasts can also fail once the fragment has detached. Spacing should match the layout, and errors should always reach the user.

In MyDiary the RecyclerView gets a GridLayoutManager with a span count of 1. The GridSpacingItemDecoration, though, is built with a span count of 3. The decoration probably uses that count to split the spacing across columns, so the insets on a single column come out wrong. The JSON/ParseException catch only prints a stack trace, so a malformed reply silently shows nothing. The Volley error listener builds its Toast with getContext(). That can be null if the user has left the fragment before the response arrives.

I'll pass 1 to the decoration so it matches the layout manager. I'll add a generic "Something went wrong" toast in the catch. I'll switch both toasts to MyApplication.getInstance(), which does not depend on the fragment being attached. I could guard with isAdded(), but that would drop the message entirely, and the application context still shows it. The same span mismatch and getContext() toast appear in LeaveFragment, MonthlyEssays, StipendInfo and WorkReportFragment, so I'll change them together. I'll also make the toast change in AddNewDiary, WorkAddFragment and LeaveApplyFragment, and in MainFragment's error listener. In MainFragment's JSONException catch I'll cancel pDialog so the loader closes. A test should check that a malformed reply shows the toast, and that an error arriving after detach does not crash.